The cache task producer has three small correctness problems. First, parameter removals can be lost: a removal requested from another thread while a reorder is running can be wiped out when the pending set is cleared, so misses for that parameter keep getting loaded. Second, the blocking request processing can return early while tasks are still pending, even though the queue is empty and the worker is idle. Third, the per-point timing label in the diagnostic plot is off by a factor of 1000. All three should behave correctly.

Right now `pendingRemovals` is a plain `HashSet`. `reorder()` walks `misses`, drops any miss whose `parId` is in that set, and then calls `clear()`. The set is probably filled from other threads, likely UI or caller code asking to remove a parameter. Two things go wrong with that. A `HashSet` is not safe to use from several threads at once. And any id added after the loop starts but before `clear()` gets thrown away without its misses ever being dropped.

My fix is to back the set with a `ConcurrentHashMap` through `Collections.newSetFromMap`. Inside `reorder()` I take a snapshot copy, filter `misses` against that copy, and then call `removeAll(snapshot)` rather than `clear()`. An id that arrives mid-loop stays in the set and is handled at the next reorder. Wrapping everything in `synchronized` would also work, but it would mean tracking every place that adds to the set. The concurrent set plus a snapshot keeps the change local. One edge case is an id that is added again after the snapshot when it was already present. It gets removed anyway, but its misses were just dropped, so that is fine. I need to update the doc comment, which still says "the set cleared".

In `processRequests()` the loop runs while `queueSize > 0` or the worker has active threads. A task can be sitting in `pending`, already taken off the queue but not yet picked up by `dsWorker`. In that gap the loop sees nothing to wait for and exits too soon. I will add `!pending.isEmpty()` to the loop condition and update the Javadoc to match. I still need to check that `pending` is a concurrent collection, or at least safe to read without the monitor.

The plot label says "ns/point". `t.slope()` is probably in milliseconds per point, and turning milliseconds into nanoseconds takes a factor of `1e6`, not `1e3`. That is a display-only change.

Tests should check three things. Removals queued during a reorder survive it. `processRequests` does not return while `pending` is non-empty. The label's figure is scaled by 1e6.